Several names in the chat and messaging code are misleading. The view model's paging reset is called resetFavoritesPageState although it resets the message thread. Parameters named uuid and u are really a message id and a user id. Point-query arguments and the send-message picture and movie parts carry names unrelated to their role. Rename them so the code says what it does, with behaviour unchanged.

In MessageViewModel, getMessages takes an Int called uuid, but it is only passed to apiRepository.getMessage as the message id, next to the one-time key, the constant 2 and currentPage. getMessageId takes an Int called u, which is the user whose conversation id is looked up. resetFavoritesPageState sets currentPage back to DEFAULT_INDEX and clears isLoadingMore and hasNoMessages. Its own comment says it pages back to the first page of a message thread, so "Favorites" is probably a leftover from copied code. I rename these to messageId, userId and resetMessagesPageState. These are pure renames, so no logic, bounds or ordering changes.

The reset function is public, so every caller needs updating. ChatStateObserver calls it in two places before getMessages. I also fix the nearby misnomers in the same pass. PointViewModel.getActionPoint gets its named arguments type and targetUserId. In SendMessageCoroutine the parts called successCallback and errorCallback become picture and movie, which is what they carry. The SendMessageStep constructor and the invoke that forwards to it must follow. Any other references still need a project-wide search, since Kotlin named arguments break at compile time if missed. A test should pin down that after resetMessagesPageState the page is back at DEFAULT_INDEX, and that getMessages still forwards its argument as the message id.